DealDetailsPresenter and many other classes in the app (presenters, use cases, formatters, adapters, converters) cannot be built by the dependency injection graph on their own. Each one has to be constructed by hand. They should be constructed and supplied by the injector directly, so screens and modules stop hand-wiring their dependencies.

DealDetailsPresenter is marked @ScreenScope and takes its collaborators through a plain primary constructor: navigation, the promo-code navigation, the analytics tracker, the progress view and so on. Because that constructor has no injection annotation, the injector cannot build the class. Some module probably has a provider method that calls it by hand. I want the injector to create it directly, so I annotate the constructor with javax.inject.Inject and import it. Its scope annotation and its parameters stay as they are.

This is one part of a wider sweep. Other classes get constructor @Inject. Some Java classes get an empty annotated constructor, and some fields get @Inject or @set:Inject. Once this is done, the matching hand-written provider methods probably become duplicate bindings and have to be removed. Every constructor parameter also needs a binding in the screen's graph. That includes IDealDetailsNavigation, which is a new interface with only goBack(), and its binding still needs a look. The main test is that the component compiles and that the deal details screen gets its presenter from the graph.